The Zendesk support helper doesn't match how the shared SDK objects are now accessed. It still reads the bundle through PrefGame.instance.gameBundle2, and it reaches the main handler through TortaFen.instance. Other call sites are moving to TortaFen.getInstance() and to the plain PrefGame property names. This helper should follow the same access style so the module builds and stays consistent. Support behaviour should stay the same.

Today the helper reaches shared state in two old ways. When the request lookup returns null or an empty list, and again in onError, it opens RequestActivity tagged with "android" plus the game bundle, read from PrefGame.instance.gameBundle2. The polling runnable reschedules itself on TortaFen.instance.mainHandler every 60000 ms. Elsewhere, callers are switching to TortaFen.getInstance(), and to PrefGame/PrefSession properties read directly without the "2" suffix, such as PrefGame.gameBundle, PrefGame.currentLang and PrefSession.refreshToken. This file needs to match those, or it probably stops compiling.

I'm swapping in the same accessors and not adding a compatibility alias. That keeps one access path across the SDK. The tag value should be the bundle that GameDataResponse.save writes through PrefGame.gameBundle. The tags, the subject, the branch conditions and the one-minute delay all stay as they are. Any other remaining uses of the old accessors still need a sweep. A test should check that both the empty-list path and the error path tag requests with the stored bundle, and that the runnable still posts itself once per run.